Account registration, phone-number binding and every cash-out call (withdrawal password, withdraw, change, change account, check, fee) still reach the video API host over plain http. The passport login and verify-code calls already use https. These user-account and money requests should go over https as well. Content and feed requests should stay as they are, so the change is limited to account and payout traffic.

In HttpManger, a switch on an integer request id returns a hard-coded url string. The passport endpoints, such as getVerifyCode (just before case 51), login (case 52) and setUserTips, already use https. The video host endpoints all use http. Among those, case 51 (cli/user/site/register), case 86 (cli/user/site/bindPhoneNumber), cases 275 through 279 (the cli/encash pw, withdraw, change, changeacc and check calls) and case 283 (cli/encash/fee) carry account credentials and withdrawal details, yet they go out over http.

I'm changing only the scheme on those eight literals and leaving the rest alone. Swapping the scheme globally for the video host would be simpler, but it would also move feed and content calls like getIndexTop (case 101), myup, mynews, tiplog and the pano nav call (case 284). I don't want to change those without knowing the host serves every path over https.

Two things still need a look: whether the host answers https on these cli paths, and whether any network configuration or cleartext allowance elsewhere in the project assumes http for this host. Callers get the url from this switch, so nothing else should need editing.

A test should resolve each of these case ids and assert the url begins with https. It should also assert that neighbouring ids such as 280 and 284 still return their http urls unchanged.